The services screen, like several other screens, can't be dismissed by the bottom-drag gesture that the zuo.biao BaseActivity supports. It implements a separate load-result callback instead. Dragging from the bottom should close ServicesActivity, matching the other screens.

ServicesActivity extends zuo.biao.library.base.BaseActivity but implements lib.callback.LoadCallback. Its onLoaded(boolean show) calls finish() when show is false. The finishing logic is there, but it is attached to a generic loading interface rather than the library's bottom-drag listener. BaseActivity probably looks for an OnBottomDragListener to route the drag to, so this activity never receives it. The fix is to implement zuo.biao.library.interfaces.OnBottomDragListener and rename the method to onDragBottom, keeping the body as is: finish only when the flag is false.

I'm swapping interfaces rather than adding a second one, so there is no leftover LoadCallback contract in the class. The same swap has to happen across the sibling activities: settings, recharge, the tone rules screen, the pinyin screens, the card and SVG detail screens, and the text directory. Each keeps its own body unchanged. I should check whether anything still calls onLoaded on these classes, and whether LoadCallback can then go. A test should pin down two things: onDragBottom(false) finishes the activity, and onDragBottom(true) leaves it open.